The UI tests for the mine area tap buttons in two different ways. Some calls go through MineData.click and others go through Screens.tap, and the same test often uses both, as in MessagesTest. That makes it unclear which helper gives a realistic tap and wait. It also means a test can behave differently depending on which helper a line happens to use. Every test should tap views through one shared screen-interaction path, so that taps behave consistently and the tests read uniformly.

Right now MessagesTest presses the send button, the system-message tab, the head icon and the follow count with MineData.click. In the same methods, the dialog confirm and the row taps go through Screens.tap and Screens.tapRow. MineData is otherwise a data and fixture helper: it has store(), row(), user(), signIn() and mineTab(). A click helper on it sits oddly next to the Screens navigation and wait helpers. Those helpers already cover tapping, next(), waitFor and waitForFrames. OrderTest, CollectionsTest, ServiceTest and GoodsTest have the same mix.

I'm replacing every MineData.click call with Screens.tap rather than keeping both helpers or moving Screens users over to MineData. Screens is already where interaction lives, and tapRow shows it is the tap abstraction the tests lean on. I have to check that Screens.tap accepts the same plain View arguments these call sites pass, including a dialog's child view and a view inside a view holder's itemView. I also need to confirm that any looper idling MineData.click did, which the following Screens.next or waitFor calls may rely on, is matched or bettered by Screens.tap. The GoodsTest case that taps inside a waitFor loop and then peeks the next started activity matters here.

Once nothing calls MineData.click, it can probably be deleted, which keeps it from coming back. The tests themselves pin down the behaviour. The chat list should reach two items after send, the system list should load one row, and the follow screen should show the star's nickname. Those assertions must still pass with the new tap path.